The app has no way to load lifestyle content (hubs, posts, mentors, a mentor's products and the user's own mentor products) from the GraphQL backend. The new lifestyle screens need that data, but the Retrofit interface that sends raw queries to the query endpoint has no calls that return these results. Each of the five kinds of content should be fetchable through that interface, parsed into its own typed response, the same way favourites and translations already are.

The no-Apollo GraphQL interface is a set of Retrofit methods. Each one posts a QueryRequestNM body to "/query" and returns an RxJava Single of one concrete response model, for example mutationFavouriteProduct returning FavoriteProductNM. The endpoint is the same every time. Only the deserialization target differs, so a new kind of content needs its own method with its own return type. I'm adding five: queryLifestyleHubs, queryLifestylePosts, queryLifestyleMentors, queryLifestyleProducts and queryLifestyleMyProducts. Their return types are the models in the gql.lifestyle package. I'm keeping query text and variables out of this interface. SwitipsApiSwitcher builds them, for example queryHubs with its field list and paging, which matches how toggleFavorite delegates to mutationFavouriteProduct. A single generic method returning a raw map would avoid the extra methods but would lose Gson's typed parsing, which the rest of the interface depends on.

Adding methods to the interface breaks every implementer. FakeApiGQL needs five overrides, which can simply be TODO stubs for now. The higher-level SwitipsApi also needs matching domain-facing methods, and the switcher has to implement them. I should check for other implementers. A test should confirm that each switcher method calls the matching method here with the expected query text and variables, and that a sample JSON payload deserializes into each response model.